The profile edit screen still calls view helpers in the old style, passing the view in as an argument to loadProfileImageFromUrl, hide and show. Other screens are moving to calling these helpers on the view itself. This screen should follow suit so the codebase stays consistent and builds against the updated helpers.

In ProfileEditActivity the stored user's photo is loaded by calling loadProfileImageFromUrl with userProfilePhoto and the photo URL as two arguments. After a successful edit, saveButton is hidden and savedButton shown through top-level hide and show calls that take the view. Elsewhere, SettingsFragment_Kt already calls profileImage.loadProfileImageFromUrl(...) and login.gone() on the receiver, and ProfileActivity is being moved the same way. That points to these helpers now being extension functions. If so, the old call form here probably no longer compiles, and this screen would be the odd one out.

I'll switch to userProfilePhoto.loadProfileImageFromUrl(userPreferences.profilePhoto), saveButton.hide() and savedButton.show(). Behaviour shouldn't change: the same view and URL reach the loader, and the swap still happens after the user JSON is saved. The imports still need a look to make sure they point at the extension versions. A test should check that after a successful edit saveButton is hidden and savedButton is visible.